The standalone map screen passes bare integer literals (1) to the map auxiliary fragment setup and to the root view's control-bar holder calls. Nothing explains what that 1 means: an app settings mode in one place, which control-bar holder in the others. This makes the fragment hard to read and easy to break if those values ever change. The wanted outcome is that the code states its intent, weather mode and the top control bar, using the framework's named values, with no change in behaviour.

Right now MapFragment hardcodes 1 in four places. In the start path it passes 1 as the last argument to WSIMapAuxiliaryFragment.addMapFragment, which I read as the settings mode. In doStopFragment and applyMapViewMargins it passes 1 to setContentHolderOverlappedByControlBarHolder and to getControlBarHolder, where it picks the top control bar. That last reading fits how the code uses the result: the returned holder's height becomes the map view's top margin.

The fix is to use the named constants the framework already has. WSIAppSettingsMode.MODE_WEATHER fits the mode argument, which needs a new import. ApplicationRootView.CONTROL_BAR_HOLDER_TOP fits the holder arguments, and ApplicationRootView is already imported. I could add private constants in this fragment instead, but that would copy the framework's meaning locally and could drift from it. Referring to the owning classes keeps one source of truth.

The key risk is behavioural. This change is only safe if MODE_WEATHER and CONTROL_BAR_HOLDER_TOP both really equal 1. I still need to check both definitions before making it. If either has a different value, the "cleanup" would quietly change which mode the map loads in, or which bar it overlaps and measures. The paired set true / set false calls on the overlap flag must keep using the same holder, and using one constant for both makes that explicit. A test should check that the map fragment is added in weather mode, and that the top margin equals the top control bar's height, or 0 when the holder is null. It should also check that stopping the fragment clears the overlap flag on that same holder.